MatchRestartRunnable only brings the match layout back, but today it can only be built through the fragment's MatchRestartHandler and reaches the fragment through that handler. It should work directly with the MiMatchVideoFragment, so whatever restores the layout no longer has to go through the handler.

Today MatchRestartRunnable keeps a MiMatchVideoFragment.MatchRestartHandler and, in run, calls handler.fragment.setMatchLayout(false). The handler is only a way to get to the fragment. Nothing else on it is used, so the dependency is pure indirection. Related runnables and receivers are moving the same way. MatchPaymentResultRunnable drops MatchResultHandler for the fragment itself, and the new WidgetHiddenRunnable takes the fragment directly. I'll do the same here: keep a final fragment field, take the fragment in the constructor, and call fragment.setMatchLayout(false) in run. The behaviour stays the same. It still passes false and still does less than MatchResetRunnable.

Every place that constructs MatchRestartRunnable has to pass the fragment instead of the handler. Those call sites probably sit inside MatchRestartHandler or the fragment, and I still need to find them. Whether MatchRestartHandler itself can go also needs a look. A test should check that run calls setMatchLayout(false) exactly once on the fragment given to the constructor.